The take-signature screen no longer builds against the current shared UI code. The base fragment, the generic screen state, the time provider and the signature canvas view have changed shape, and this fragment still uses the old accessors. It should compile again and behave exactly as before. A blank canvas must still save nothing. A drawn signature must still be cropped and saved, with its paths kept in both view models. An unconfirmed signature must still come back after the view is recreated. The "signed by" line must still show the current date.

Right now the fragment provides its layout by overriding a `layoutId` property. It marks the canvas ready with `setSignatureReady(true)` and reads `signature` and `pathBounds` as properties. It formats the date from `TimeProvider.getDate()` and matches the loaded state with a bare `is ScreenState.Success`. None of these line up with the shared types any more. `BaseFragment` now expects `getLayoutId()` as an overridable function, and the other fragments (taxicard, payment new card, select device, the status bar) use that same form. `ScreenState.Success` now takes a type parameter, so a type check needs `Success<*>`. `TimeProvider` exposes `date` as a property. On the canvas view, readiness is probably a settable `isSignatureReady` property, while the signature paths and path bounds are plain `getSignature()` and `getPathBounds()` functions.

I could add a compatibility property to `BaseFragment`, or an extension shim for the canvas, so this file keeps its old spelling. I'd rather not. Every sibling fragment is moving to the new forms, and a shim would leave two ways of doing the same thing. So I'm updating the call sites directly and keeping the logic as it is. While here, I'm turning the one-armed `when (signaturePath.isNotEmpty()) { true -> ... }` into a plain `if`. It means the same thing and reads better.

The edge cases I must keep are already written into the code. `isBlank()` still guards the confirm path, so a blank canvas saves nothing but still closes through the parent's `onBackPressed`. The paths object is still assigned to both `viewModel.signaturePaths` and `parentViewModel.signaturePaths`. The screenshot is still cropped to the path bounds before `saveSignature`. `onSignDrawingEnd` still stores paths after every stroke. An empty path list still leaves the canvas untouched. In the state observer, the non-success branch still hides the root view, and success still calls `updateViews`. I should check whether `getSignature()` returns a fresh copy or a live reference, because both view models share whatever it returns. That behaviour is unchanged here, but I should know it.

Tests should pin down the following:
- A blank confirm saves no signature and still navigates back.
- A drawn confirm sets both view models' paths and saves a cropped bitmap.
- Recreating the view with stored paths redraws them, and empty paths leave the canvas alone.
- The signed-by text uses the date from `TimeProvider`.
- A `Success` state makes the views visible and populated again.